When the custom-made tab is opened, for example from the event that jumps to it, the cases list inside it sometimes never shows up. The pager makes the tab visible before the tab is attached and started. The tab should load its cases feed reliably whenever it first becomes visible.

Right now `setUserVisibleHint` handles the first visible call by setting `isLoad` and then calling `lifecycleScope.launch`. That coroutine creates `FindFragment`, stores it in `childFragment` and commits a replace into `R.id.frameLayout` through `childFragmentManager`. The pager delivers the visible hint for its first page before that page is attached. So the transaction can run while the fragment has no view or a child manager that isn't ready. `isLoad` is already true by then, so nothing retries and the cases list stays empty.

The fix I want is to defer the body until the fragment is started, using `launchWhenStarted`. The flag can stay as it is, and later visibility toggles still skip the load. Once `launch` is no longer used, its import goes away. A test should open the tab through the event and wait until `childFragment`'s adapter holds the expected cases. It should also check that toggling `userVisibleHint` still switches the screen brightness.